The welcome screen always opens the next screen about four seconds after it is created, no matter what the user does in the meantime. If the user presses Home or leaves the app during the splash, the next screen still opens, and it can pull the app back to the front. The launch runs on a background thread and never finishes the activity, so the timing is hard to control. The wanted behaviour is that the delayed launch happens only while the welcome screen is visible, resumes when the user comes back, and fires once.

Right now WelcomeScreen builds the intent and the scene transition options, then starts a raw Thread. The thread sleeps 4000 ms, and in a finally block it calls startActivity and overridePendingTransition. That means the launch runs even if the sleep is interrupted. It is tied to nothing in the lifecycle: leaving the app does not cancel it. startActivity and the transition override are also called off the main thread.

I want to post the launch as a Runnable on a main-looper Handler instead. I'll post it with a 4000 ms delay in onStart and remove it in onStop. A boolean flag, launched, set inside the runnable, stops a second post when the user comes back from the next activity to this one. I prefer the Handler to interrupting the thread, because interrupting would still launch through the finally block. The Handler also puts the activity calls on the UI thread.

One edge case is that returning to the screen restarts the full 4000 ms delay rather than resuming the remaining time. That seems acceptable for a splash screen. In tests, the launch now lives on the main looper clock. The shared Host.await helper currently just idles the looper, so the delayed post would never come due. It has to advance the clock with idleFor, in 20 ms steps, so it keeps pace with the wall clock. A test should check three things: stopping before 4000 ms means no next activity, starting again launches it after the delay, and the launch happens only once.